The test-mode panel code is hard to read and raises lint warnings. One local button variable uses snake_case (hide_bannerAdButton) while its siblings use camelCase. The test button's layout params have a cryptic name (layLp). The content-view lookups carry casts to ViewGroup that are no longer needed. I want this tidied up to match the project's Java naming conventions and to clear those warnings, with no change in behavior. The panel should show the same buttons, the same popup and the same "Test Mode" button as it does today.

The panel builds its ad buttons one after another: interstitial, video, banner and a hide-banner button. Each is added to linearLayout with infoLayoutParams and then passed to bindButtonClick. Only the hide-banner one is named in snake_case, which stands out and trips style checks. In addTestButton, the RelativeLayout.LayoutParams for the test button is called layLp, which tells a reader nothing. Both the popup code and addTestButton cast the result of activity.findViewById(android.R.id.content) to ViewGroup. That cast is probably redundant now that findViewById is generic, assuming the project compiles against an SDK level where that holds. I should check the compile SDK before I drop it.

I'm renaming hide_bannerAdButton to hideBannerAdButton to match its siblings, and layLp to testButtonLayoutParams. These are local variables, so nothing outside their methods can refer to them. I do have to update every use in the same scope: the setText and addView calls and the bindButtonClick argument for the button, and the addRule and addView calls for the params. The button's visible text stays "HideBannerAd". It's a fair guess that bindButtonClick or the click logic looks at the button label, so changing the text could alter behavior. Removing the casts relies on type inference to the declared ViewGroup, so the rootView declarations stay as they are.

The existing comments note that the popup is shown again on every call and that calling addTestButton twice adds a second button. Those are behavioral issues, and this pass doesn't fix them. They deserve a separate look rather than being folded into a naming cleanup. There's no new logic here, so no new test is needed. The check is that the code compiles without the casts and that the panel still shows all four buttons, with each click still routed through bindButtonClick.